The end-position attribute on the edge-transparent view (`fm_edge_end_position`) is read the wrong way. Values set in XML are not picked up as the plain fraction the user wrote, unlike the start position. The end position should honour the declared value, such as 0.8, just as the start position does.

In the attribute-reading code, `startPosition` comes from `typedArray.getFloat`, but `endPosition` comes from `typedArray.getDimension` with a default of 1.0f. Both are meant to be fractional positions along the view. The start is read as a float and the default end is 1.0. A dimension read is the wrong accessor for that. It is likely meant for dimension-typed resources and converts units. So a float attribute is either rejected or not returned as the fraction the user wrote. That leaves the end of the fade wrong whenever a layout sets `fm_edge_end_position`.

The fix is to read it with `getFloat`, keeping the 1.0f default, matching how `startPosition` is read. I should check that the styleable declares `fm_edge_end_position` with format float, as `getFloat` needs. It is probably declared the same way as the start position. A test should inflate the view with, say, 0.8 and assert that `endPosition` is 0.8. With the attribute absent, `endPosition` should be 1.0.